The video player tells its handler that a new surface size is ready using a bare message code of 1. A reader has to guess what that number means, and it can drift out of sync with the code that receives it. The message code should be named and shared, so that sender and receiver agree explicitly.

In the size-change callback of VideoPlayer, I store the visible width and the sample aspect ratio numbers in fields and then send a message obtained with what 1 to mHandler. The comment has to explain that "message 1" means a new size is ready. The handler side probably switches on the same literal, so the two ends are tied together only by a magic number. I want one named code, MSG_SURFACE_SIZE, that both the player and the handler refer to.

I'll put the constant in Util in com.velnonia.ipcam, import it here, and update the comment to use the name. The value stays 1 so behaviour does not change. Whatever handler consumes this message still needs a look, and should switch to Util.MSG_SURFACE_SIZE as well. A constant local to VideoPlayer would not help a handler that lives in another class. A test only needs to confirm that a size change still reaches the handler under that code.